Three composable calls in ComposeLambda2 fail to compile because the composer argument has the wrong static type for the called functions. The two SectionComposablesKt calls and BootstrapScreen.show need a composer of the type their signatures declare, so the lambda builds again and behaves as before.

ComposeLambda2 forwards its composer into three calls. In the section branch it passes `composer` straight through to a SectionComposablesKt function, and then to `SectionComposablesKt.ActionButton`. In the third case it casts `arg1` to `Composer2` before calling `BootstrapScreen.show`. Those callees probably declare their composer parameter as `j1.s_2`, which the name is unclear about, so neither the bare `composer` nor `Composer2` matches. The simplest fix is to cast to `j1.s_2` at each call site. I will keep the flag values 24584 and 392 and the `updateChangedFlags(7)` call as they are.

I could change the local type of `composer` instead, but other uses in the lambda, such as `skipToGroupEnd` and `endGroup`, still expect the current type. Casting only at these three calls keeps the change small. I still need to check that the runtime object really is an `j1.s_2`, or the casts will throw. A compile check plus a run of each branch is the test that matters.